On the used-vouchers screen, a failed request or pulling to load more when there are no further pages leaves the load-more spinner and the loading indicator stuck on screen. The screen can also crash when no listener has been attached. The list should always settle cleanly.

Today the success callback always calls listterner.process with the server's total count and status 1, and never checks for null. So the fragment crashes with a NullPointerException if it runs before the host sets a listener, or without one at all. The failure callback only makes ll_empty visible. It never calls refreshLayout.finishLoadmore or showLoading(false), so the footer and the loading overlay stay up. The load-more listener only acts when another page exists: it shows loading, increments curPage and calls getVouchersByStatus. Otherwise it does nothing, which also leaves the footer spinning.

I'll guard the listener call with a null check rather than require a listener, since the fragment can reasonably be used without one. On failure I'll finish load-more and hide loading, and I'll leave curPage and the list alone as the existing comment says. In the no-more-pages branch I'll just finish load-more. Tests should cover a failed request, a swipe on the last page, and a success with no listener set.